The settings list in CommonSettingFragment creates its divider decoration with a bare integer for the orientation, so nobody reading it can tell which way the dividers run. The orientation should be stated by name so the intent is obvious and harder to misread or break.

In setupView, the fragment adds a DividerItemDecoration to the listSetingView RecyclerView and passes the literal 1 as the orientation. That value is DividerItemDecoration's vertical orientation, which suits a settings list stacked top to bottom. The number works, but it reads as arbitrary. The same kind of cleanup is going on elsewhere, such as the back key check and the connectivity service lookup, so this spot should match. I'll pass DividerItemDecoration.VERTICAL, the framework's own constant for that value, rather than define a local one that could drift from it.

Behaviour stays the same. It is the same integer, the same context and the same RecyclerView, and the empty-list SettingAdapter setup is untouched. A full test seems excessive. A quick check that the settings list still draws horizontal separators between rows should be enough, since the only thing that could go wrong is picking the wrong constant.